The alignment actions still cast selected items to the old view base type. They also call its suffixed accessors, getLocation2 and getHeight2. Now that the view hierarchy is being moved to a renamed base class with plain accessors, these actions need to follow it. Otherwise the vertical-center alignment no longer compiles or works with the new view classes.

AlignVerticalCenterAction takes the first item in the list and uses its bounds' center Y as the target. It then moves every item, keeping its x, so that its top sits at centerY minus half its height. When breakLoops is set it stops after the first item. To do this it casts each element to Widget and calls getLocation2 and getHeight2. The base view class is becoming Node, with getLocation and getHeight replacing the suffixed names. Sibling actions such as AlignBottom and AlignCenter are moving the same way, so this file follows that rename.

The logic stays as it is, including the integer truncation of centerY and the breakLoops early exit. Only the import, the casts and the accessor names change. I should check that Node.getLocation and getHeight return the same values the old suffixed methods did. Otherwise alignment results would silently shift. A test should align a few items of different heights and assert that their vertical centers match the first item's, with their x positions unchanged.